The child request class that chains onto a parent and applies its changes back into it is very hard to follow. The parent type, the id set, the lock holder, the modified-state record and the success and failure results all carry short names that say nothing about their role, and the header comment repeats them. Anyone checking the apply path has to keep a mental map of what each name means. The class and its comments should use names that describe each type's job, with no change at all to how applying or notifying the parent behaves.

Today the class extends vc1 and keeps a vc1 parent. Its constructor takes a long handle, an n82 key and two Function1 listeners, and calls request.k() on the parent. w() returns a new k82 when the parent's m or c flag is set. Otherwise it builds a map through p82.m only when h is non-null, then takes the p82.c lock and calls p82.v(this). When h has entries it merges through z, and any result that is not l82.a goes straight back to the caller. If the merge succeeds it hands h, its slot, its j set and its k slots to the parent, calls parent.l() at most once through the notified flag, and returns l82.a. All of that logic is correct. The only problem is how it reads.

The fix is to rename the types to what their use here shows. vc1 is a mutable snapshot that has a parent and an apply step, so it becomes MutableSnapshot. n82 is the id set, joined with e() and passed as the key, so it becomes SnapshotIdSet. k82 and l82 are the failure and success outcomes of apply, so they become SnapshotApplyFailure and SnapshotApplySuccess. rc1 holds the pending modified states, so it becomes ModifiedStateSet. p82 owns the shared lock object c and the helper statics, so it becomes SnapshotLock. I could also wrap the fields and helpers in descriptive accessors, but that adds indirection and risks small behavior drift. Renaming keeps every call, field access and lock exactly as it is.

Some things must stay fixed. The success check compares with equals against the singleton field a, so the renamed success type must still expose the same a. The nested synchronized block on the same lock depends on Java monitors being reentrant, and the comment explaining that stays. The return type qw1 is still unclear to me, and I leave it alone for now instead of guessing a name. The one-letter members such as m, c, k(), l(), x(), A() and B are also left as they are. Renaming them is a larger step that would touch every subclass.

The edge cases are the ones the comments already describe, and they must read the same after the rename. When h is null, no map is built and the merge is skipped. When the merge fails, m stays unset and the parent is not notified. When the parent has no x() record, h is handed over and cleared, so the two objects never share it. The slot is reset to -1 before it is copied, so only the parent keeps it.

Every other file that names these types has to be updated too, or the project will not compile. That includes the sibling snapshot classes and any caller that checks the apply result. Related renames seem to be happening in UI code at the same time. I still need to look at the rest of the project for remaining references to the old names, including in comments, so the header comment and the inline comments here use the new names consistently.

Tests should confirm that nothing changed. A child of a parent with m or c set returns the failure type. A successful apply returns exactly the success singleton, merges h into the parent, grows the parent's k with the child's slot, and calls parent.l() only once, even if c() is called afterward.